The product manual screen builds its PDF address from a hardcoded middleware resource URL. The same literal is repeated in other screens. Image and dealer endpoints are hardcoded too, and they do not all agree. Base URLs should come from build configuration, so that each build variant can point at its own backend without editing code.

Right now InstallationHelpProductManualFragment looks up the "Inbouwhandleidingen" file for currentProduct through productDao.file. If a manual exists, it concatenates a fixed middleware resources URL with manual.getId() and passes the result to loadPdfFromLocation. The data-sheet fragment, the PDF fragment (including getShareUrl), HttpManager, DealerManager and the image adapters each carry their own literal. The image bases already differ from one another, which suggests drift. I'm moving all of these to BuildConfig fields: RESOURCE_BASE_URL for resources, IMAGE_BASE_URL for images and DEALER_URL for the store locator. I'm doing this rather than a shared Java constant because a BuildConfig field can differ per build type or flavour.

In this file the only change is the import and using BuildConfig.RESOURCE_BASE_URL in place of the literal. The null check on manual stays the same. The build script probably needs the buildConfigField definitions for every variant, and each value has to keep the trailing slash, because the id is appended directly. One test should check that the manual URL is the configured base followed by the file id. Another should check that nothing loads when the manual is missing.